The exam list view model uses misleading names. Its loading method, getArticleTitle, suggests it returns an article title, when it actually loads the per-topic exam counts into state. Its repository field, examrepo, is inconsistently cased. Readers of the view model and its callers should see names that say what the code does, with no change in behaviour.

ExaminationViewModel holds its ExamData as examrepo. Its getArticleTitle returns nothing. It launches in viewModelScope with exceptionHandler, emits LoadingExams, calls countByTopic and emits LoadedExams with the result. The name points to something unrelated, so I want to rename it to loadExams and the field to examRepo. That matches the camelCase used for favoriteRepo in RalroLixViewModel. The behaviour stays exactly the same, including the existing gap where a failure in countByTopic leaves the state at LoadingExams. This is purely a rename, so I leave that alone.

ExaminationFragment calls the method, so that call has to change. Its adapter lambda parameter also reads better as topic than data. While I'm at it, I'll apply the same cleanup elsewhere: examrepo in RalroLixViewModel, its resultChannel (a StateFlow, not a channel), the setFavorite value parameter, and sharedrepo in MainViewModel. Any other users of these names still need a check. A test only needs to confirm that loadExams still moves the state from EmptyExams through LoadingExams to LoadedExams.